The network task class has no working body. Its start, run and handleMessage are only native stubs, and the constructor never builds the request from the URL. As a result, screens such as the SMS code payment view cannot send a request or get a result back. The task should fetch in the background and deliver the outcome to the listener on the main thread.

Right now NetworkTask's constructor keeps only the listener and drops the URL. start, run and handleMessage are declared native, so nothing in Java makes a request happen. The SMS code view is getting real bodies and calls `new NetworkTask("pay?" + code, this).start()`, then reads the answer in onResult. That means this class has to actually carry out the call. I'll build a NetRequest from the URL in the constructor. start creates a Handler bound to the main looper, with the task itself as callback, and then runs the task on a new Thread. The handler has to be bound to Looper.getMainLooper() rather than the caller's looper, because the listener updates views.

run calls request.execute() and posts a message with what set to 0 for data and 1 for null, with the bytes as obj. handleMessage passes these straight to listener.onResult. One edge case needs care. With a failure code the bytes are null, and SmsCodeView's onResult builds a String from them anyway. It is wrapped in a try, so the exception turns into showResult(1, …). A test should check that success and failure each reach the listener once, on the main thread, with the right code.